In the collected-questions review screen, cancelling the collection (取消收藏) of the last question jumps to the wrong question. It should go back to the question just before the removed one. Rebuilding the question list after the collection details load also happens off the main thread while the adapter is in use, and that work should move to the main thread.

When the collection detail loads in getPaperCollectionDetailSucc with searchAll == 1, the code clears collectionIds and replaces questionList with a new list of nulls sized to all ids. It then hands that list to the adapter through initQuestion. All of this runs inside GlobalScope.launch, on a background dispatcher, and only the view work is posted back through TaskScheduler.post. So the list the adapter reads is swapped and filled from another thread. I want the whole block to run through TaskScheduler.post on the main thread, with the view work posted after it. That lets me drop the GlobalScope and launch imports. I am not keeping a coroutine that switches to the main thread, because the file already uses TaskScheduler for this.

The wrong landing comes from the clamp after a removal. If clickPosition is past the end, it is set to questionList.size - 1. The later code then steps back by one, so it ends up two places before the removed last question. For example, with three questions and the third removed, it lands on index 0 and not index 1. If the cap is questionList.size instead, that step back lands on the last remaining question. I will keep the questionList.size == 1 branch as it is.

A test should collect three questions, open the review at the last one (pager position 2), and tap cancel. It should then check three things: the pager moves to position 1, that question's analysis text is shown, and the collection record is gone from the backend.